The rule condition check that every trigger path calls has a name that says Wi-Fi, yet Wi-Fi already has its own connection check. The name misleads anyone reading the activation conditions. The condition should be named for what it really checks, the power source, with activation unchanged.

In GeofenceService, a geofence enter marks the location active. It then applies the silent setting only if a chain of helper checks all pass: matchesWifiCondition, matchesActivity, isConnectedToWifi, isBluetoothConnected and the rest. Wi-Fi is already covered by isConnectedToWifi, so matchesWifiCondition is probably the power-source check under a misleading name. I plan to rename it to matchesPowerSource in SilentItemHelper and leave its body alone. That makes it a naming fix and not a change in behaviour.

The same call sits in many places, and every caller must move to the new name or the build breaks. These include ActivityRecognitionService, SilentItemEditActivity, SaveItemsTask, PowerBroadcastReceiver, WifiBroadcastReceiver, BluetoothBroadcastReceiver and TimedReceiver. In WifiBroadcastReceiver, BluetoothBroadcastReceiver and TimedReceiver it appears in both the apply branch and the negated restore branch. PowerBroadcastReceiver also tests getPowerSourceMode inline before calling the helper; I keep that inline test as it is. A test should pin that, with identical inputs, the renamed check returns the same result as before for each power source mode.